The repository class in the `settings` package is named `SettingsRepository`, yet it holds account state. It stores its preferences under "konto" and is used for registering, reloading the account, and resetting or confirming passwords. The name misleads anyone reading the share action, the settings screen, the members section, or the auth actions. It should carry a name that reflects its account role, and every place that takes or casts it should agree. Nothing about behaviour should change.

`ShareAction` keeps a `repository` field and has two constructors. One is for mode 0, where the text argument is a state holder. The other is for mode 1, where it is a `Context`. Both take a `settings.SettingsRepository`, and the invoke method casts the stored field back to that type in each mode branch before using it. The class is really an account store: it opens preferences named "konto", and the auth actions such as `RegisterAction`, `ReloadAccountAction` and `ResetPasswordAction` hold it as `authRepository`. Renaming the Kotlin class to `AccountRepository` breaks every Java reference, so this file has to follow the new name.

I considered leaving `SettingsRepository` in place as an alias or subclass of the new name. That would keep two names alive for one thing and leave the confusion in place. I am doing a straight rename instead, and dropping `open` on the class since I expect nothing to extend it. A grep for subclasses still needs to confirm that. In `ShareAction` this means changing both constructor parameter types and both casts in the mode switch. The field stays `Object`, so the casts are the only checked points. If either one is missed, the file no longer compiles, since the old name no longer exists.

Other call sites need the same change. `SettingsScreen` builds `ShareAction` in both modes. `MembersContent` and `SectionActions` cast their selected value, and a doc comment there names the class. The auth action classes hold it as a field as well. A final project-wide search for the old name is worth running. A test should build a `ShareAction` in each mode with an `AccountRepository` and invoke it, to pin down that neither cast throws.